The employee management list adapter is written against the list library through short names that say nothing: its base classes are a_2 and b_2, and the view holder calls are a(...) and b(...). Which one sets text, which hides a view and which registers a click is only clear from the argument types. The other employee adapters are being moved to the library's readable BaseQuickAdapter/BaseViewHolder API, and this one should follow. Every row must look and behave exactly as it does now: placeholder row, the user's own row, admin marks, section headers and click handling.

ManageEmployeeAdapter extends a_2<EmployeerBean, b_2>, and convert receives a b_2 helper. Inside convert, a single name carries several meanings. a(id, String) writes text into the name, position and phone fields. a(id, boolean) toggles the position label, the admin mark, the stop label, the placeholder view and the container. a(id) with only an id registers a click on cl_employeer_container and iv_phone. b(id) returns a view, and b(id, boolean) chains visibility on iv_phone and tv_line. It is unclear why the names are like this. The behaviour is fine, but reading the code means decoding overloads, and this adapter no longer matches the others that already use BaseQuickAdapter and BaseViewHolder.

The fix is to switch the imports to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, change the superclass and the convert signature, and replace each call with its descriptive counterpart. a(id, String) becomes setText. a(id, boolean) becomes setGone. a(id) becomes addOnClickListener. b(id) becomes getView. b(id, boolean) becomes setVisible. I could route everything through getView(...).setVisibility(...) so the wording is uniform, but that would make the body longer and stray from how the sibling adapters read. The holder's own setters say what the intent is.

The one place I have to be careful is keeping the two boolean visibility calls apart. a(id, boolean) and b(id, boolean) are different operations, probably "gone" and "invisible" respectively. The iv_phone and tv_line calls must therefore become setVisible, not setGone. If I fold them into setGone, the phone icon and divider would stop reserving their space on the user's own row and on the placeholder row, and the row layout would shift. Everything else that used the a(id, boolean) form becomes setGone, which keeps the current collapse behaviour for the position label, admin mark, stop label, placeholder and container.

Other rules stay as they are. The placeholder is still the row whose id is empty. The own-row check still compares LoginUtil.getUserId(mContext) with item.getId(). The stop label still appears for any is_show other than 1. The section header still comes from comparing is_admin with beforeDataAdminType: the margin is 0 when they match and DensityUtil.dp2px(mContext, 15) otherwise, with the titles "管理员"/"成员" and their subtitles. The header code only changes where it fetches section_view, now through getView. The itemView layout-param casts already use standard names and need nothing. I should confirm that the part of the file outside these hunks, where beforeDataAdminType is computed, has no remaining a/b calls. I should also check that the fragment or activity listening for child clicks is written against the new adapter type rather than a_2.

The sibling adapters need the same mapping, and they share this boolean ambiguity. SelectEmployeeAdapter and CommonUseContactAdapter also call a(id, int) with a mipmap id, which maps to setImageResource. UpdateEngineerTeamAdapter and any remaining users of a_2/b_2 across the project probably need the same change so the old names can be dropped completely.

For verification, one check is a list mixing admins, members, the empty-id placeholder and the logged-in user's own row. On the placeholder and the own row, iv_phone and tv_line should stay invisible but keep their space. Other real rows should show them. Position and stop labels should collapse when absent. Headers should appear only where is_admin changes, for example on rows 0 and 2 for [1, 1, 0]. Tapping the container and the phone icon should still reach the child-click handler.